The tiling code in TileDrawable's draw path, which lays out star icons for the rating widget, is hard to read because of redundant explicit float casts and a throwaway local that just holds a cast copy of an int. Please tidy this arithmetic so it reads like hand-written Java, without changing what gets drawn. The scale, tile positions and bounds must come out exactly as they do now. This fits the wider cleanup of the rating library's drawables.

Right now the draw code divides the target height by the drawable's intrinsic height to get a scale, applies it to the canvas, and converts the width into intrinsic units. With a negative mTileCount it repeats tiles side by side while x is under the scaled width. Otherwise it splits the width into equal shares and centers each tile in its share. Every int operand in that arithmetic carries a (float) cast, and drawableWidth exists only to hold a cast copy of tileIntrinsicWidth.

Java's numeric promotion makes most of those casts unnecessary, but the one on height is not. height / intrinsicHeight with both ints would do integer division and truncate the scale. So I keep the cast on the numerator and drop the one on the denominator. That still gives a float division. In width / scale, x < scaledWidth, scaledWidth / tileCount, index + 0.5f and tileIntrinsicWidth / 2.0f, the other operand is already a float, so the int is widened anyway. I then inline drawableWidth: tileLeft + tileIntrinsicWidth promotes the same way, and Math.round still receives a float and returns an int. The loop structure, the early return and the conditions stay as they are.

The only real trap is integer division, so a test should pin the results. Use a height that is not a multiple of the intrinsic height and check that the canvas scale is fractional. In the fixed-count branch, check that each tile's left and right bounds match the old rounded values. The related StarRatingDrawable cleanup of casts in getTileRatio follows the same rule: keep one cast on the numerator.